When music is streaming and a call comes in, playback pauses while the phone rings. If the call is answered, the music never comes back after hanging up; it only resumes when the call is missed. Music paused by a call should resume when any call ends, answered or not. Music the user paused themselves must stay paused through a call. Both home screens should behave the same way.

The call-state listener in Home and HomePro handles RINGING and OFFHOOK together. In that shared branch it sets mediaPlayer's wasPlaying to true if the service is playing, otherwise to false, and then pauses. On IDLE it resumes only if the player is PAUSED and wasPlaying() is true. For an answered call the sequence is RINGING then OFFHOOK. RINGING records true and pauses. OFFHOOK then finds the service not playing and overwrites the flag with false, so IDLE never resumes. The fix is to stop clearing the flag in the ringing/off-hook branch. It should only ever be raised there, and cleared on IDLE after the resume check. That keeps the flag set for the whole call and resets it so a later call cannot wrongly resume music the user paused. In HomePro I also want initTelephonyMgr to run after initMediaPlayer, since the listener probably depends on the media player being set up first. The 1219 exclusion stays as it is.

The test should drive the shadow TelephonyManager through the states. Start playback and go to RINGING, and the player should be PAUSED. Then go to OFFHOOK and IDLE, and it should be PLAYING again. After that the user pauses with the play button. Then OFFHOOK and IDLE should leave it PAUSED, which proves the flag was cleared at the end of the first call.